In MapViewController, the field holding the ZoomController is called overlayHandler, and its setter is setOverlayHandler. Neither name says what the object is, which misleads anyone reading or calling the code. The field and setter should be named after the zoom controller, and callers should use the new setter name.

MapViewController keeps a public ZoomController in a field named overlayHandler. It calls zoomAtCenter(true) and zoomBy(true, dx, dy) on it from the two methods that end with those calls, one of which is moveBy. It assigns the field through setOverlayHandler(ZoomController zoomController). The comment above the zoomAtCenter call also points readers at setOverlayHandler. The type and the parameter already say "zoom controller", so the only problem is that the field and setter use the word "overlay". That clashes with the real overlay list NMapView keeps in overlayManager. I'm renaming instead of adding an alias because an extra name would keep the confusion alive.

I'll rename the field to zoomController and the setter to setZoomController. Because the parameter now shares the field's name, the assignment must use this.zoomController, or it would assign the parameter to itself. The comment gets the new names too. NMapView's call becomes setZoomController. The field is public, so other direct reads of overlayHandler may exist and still need a search. No behaviour changes. A compile plus one check that moveBy reaches the injected controller is enough.